The resolution anchor test only covers a child anchor placed at a positive offset from its parent. A child anchor with a negative offset must also resolve to the right position, below the parent's value and even below zero. It must not be clamped or dropped.

The existing test builds a parent anchor resolved at 30 through the system. It then checks two anchors on the child. One hangs off parentLeft with an offset of 16 and should come out at 46. The other is fixed at 7 with no target. Nothing exercises an offset that pushes the result below zero, so a resolver that clamps or ignores negative margins would still pass. I want a third child anchor of a different type, d.d_2.d. It targets the same parentLeft with an offset of -45, and it is wired the same way: h with the parent node, then g with the system.

After minimize, that anchor should read -15, which is 30 minus 45. The existing 46 and 7 assertions stay, so adding this anchor must not disturb the others. The resolution code that applies margins probably needs a look to confirm it keeps the sign. The cleanest pin is this exact value. If it comes back 0 or 30, the negative margin is being lost.